In the map message handler, the toast calls for GPS initialization, GPS unavailable, no Internet connection and plugin init failure pass a bare 1 as the duration. Readers have to know that 1 means a long toast. The wanted outcome is that each call states its duration by name, so the intent is obvious and the code is easier to maintain. The behaviour stays the same.

The handler switches on message codes. Cases 6, 2, 5 and 0 each show a toast and then post a delayed task: GpsWaitTask after 7000L, and GpsUnavailableTask, InternetErrorTask and FinishActivityTask after 5000L. All four toast calls pass the literal 1 as the duration argument to Toast.makeText. In Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The problem is only that a magic number hides this.

I'll replace each 1 with Toast.LENGTH_LONG. This keeps runtime behaviour identical, and Toast is already referenced, so no new import should be needed. I'm not switching any of them to LENGTH_SHORT. The delayed tasks fire seconds later, and a short toast could vanish well before the follow-up action, which would change what users see. The delays and the messages stay as they are. I'll also check the other cases in this handler for the same bare literal. No new test is really needed. At most, a check could pin that each of these messages shows as a long toast.